The permission wizard fragment and the classes around it do not build in this project. It calls a permission-status helper, an activity accessor on the fragment and a resource id from a third-party SDK's R class, and these probably do not resolve here. The listener behind the wizard's enable button and the background-location dialog have the same kind of broken references. I want the wizard to compile and run against the project's own permission-check helper, the standard fragment API and the app's own resources. Its step order, skipping rules and request codes must stay as they are, so an activity can host it.

PermissionFragment walks through up to four permission steps. advanceStep increments permissionStep and finishes the host activity once the step passes 4. At each step it checks whether the permission is already granted. A granted step is skipped by calling advanceStep again. A missing one bumps requestCount and logs an analytics event. The background-location step is shown only when fine location is already granted. onCreateView sets context to the host activity and reads the arguments. It then counts missing permissions into missingCount, where foreground and background location together add at most one. requestPermission looks only at the first entry of its list.

The fragment depends on three things that probably don't exist here. compat.PermissionStatus.check is used for every grant test. getLifecycleActivity() is used wherever the host activity is needed. One findViewById call uses com.lokalise.sdk.R.id.container. The standard Fragment accessor is getActivity(). The project's compat package has a PermissionChecker with a check(context, permission) method that returns a PackageManager grant constant. I still need to confirm that its signature and return values match what the call sites compare against PERMISSION_GRANTED. If they do, every condition keeps its exact meaning.

I'll repoint the call sites rather than add a PermissionStatus shim or a getLifecycleActivity() wrapper on the fragment. A shim would leave two names for one check. A wrapper would hide a plain framework call for no benefit. The lokalise id becomes the app's own R.id.container. The result of that findViewById is thrown away anyway, so the line does nothing. I'll keep it pointed at our layout rather than widen the change by deleting it. I'll also make sure the layout actually has a container id. Likewise, the theme attribute lookup through getActivity() keeps recycling its TypedArray and ignoring the resolved id, as it does now.

getActivity() can return null once the fragment is detached. advanceStep and the checks inside it then rely on the fragment still being attached. That holds when the host calls advanceStep from its own onRequestPermissionsResult while in the foreground. A late callback after the host has finished would throw, just as the old accessor presumably would. context is still assigned only in onCreateView, so requestPermission and advanceStep must not run before the view exists. The comment there already says so.

The same renames have to go through EnableClickListener. It passes the host activity into requestPermission with codes 12341, 45721, 87634 and 97531, and those codes must stay matched to requestPermission's per-code bookkeeping. BackgroundLocationDialog needs the same accessor change. Its static Intent field also gets a clearer name, so any readers of that field need a look. AboutActivity should use the application's sInstance field. It will also ask for storage after the tenth tap. The wizard also needs a host. That will be an activity that turns its boolean intent extras into the fragment's arguments. After each system answer it increments a denial count in default SharedPreferences, keyed by request code, when the answer is a denial, then notifies M2Sdk and calls advanceStep.

A test should start the host with a chosen set of extras and each permission either pre-granted or not. It should check that missingCount matches the location pairing rule. Granted steps should be passed over silently, the background step should be skipped while fine location is missing, and the activity should finish once the step goes past 4. A denied answer for each request code should increase exactly the matching denial-count key by one, and a grant should leave it unchanged.